CheckoutModelAdapter no longer builds against the project's current dependencies. It still refers to descriptive library and helper APIs that the rest of the code base has moved away from: the SoLoader source and error classes, the Compose `Composer` and recompose scope methods, the Adyen JSON string helper, a Kotlin bridge for rich text, getter-style accessors on FAQ and leaderboard models, and Android's `InputConnection` and `EmojiSpan` in the masked-text delete path. Please bring the class in line with the types the project actually exposes now, so it compiles again. Every public behaviour, log line and return value must stay exactly as it is.

The class backs several small interfaces, and almost every method reaches into another library. `handleDeleteSurroundingText` takes an Android `InputConnection` and widens the delete range over `EmojiSpan` instances, which are meant to be the masking spans. `recover` walks `SoSource[]` and calls `waitUntilInitCompleted` on each `UnpackingSoSource`. The FAQ mapper calls `getValue()` and `KotlinBridges.richTextOf`. The payment-method decoders call `JsonUtilsKt.getStringOrNull`. `renderContent` uses the named `Composer` API, and `convertRecord` uses getters. The project's own types no longer match any of these, so the file fails to compile. IntegrationHooks has the same problem and is moving off the same SoLoader, JSON and bridge names.

My approach is to repoint each reference at the type the project really provides and leave the control flow alone. The editor parameter becomes the project's editor connection type. The span lookup asks for the project's masking span class, which is what the comments have always described. The FAQ item and `Position` are built from the public fields on the models: `richText`, `header`, `rank`, `score`, `profile.offerDetails` and `tieCount`. For JSON, the replacement string helper takes the key first and the JSON object second, so I have to swap the argument order at every call site and not just rename the method.

The SoLoader path needs the most care. The unpacking source type no longer offers a convenient wait method. I can either look for some other helper or inline what the old method did. I inline it: build a `dso_lock` file under the source's directory (field `a`), acquire the lock through the locking helper, close it at once, and log any exception under the "fb-UnpackingSoSource" tag with the source's class name and directory. This keeps the rule that nothing from one source stays held when the loop moves on. The library name still comes only from the UL-error type, through its field `a`, and `recover` still returns true even when a wait fails.

For Compose, the runtime types have unclear short names, and so do their methods. The mapping is: `d0` starts the restart group, `h` and `f` are the change checks, `R` decides whether to execute, `U` skips to the group end, and `s` ends the group. The execute check now takes the `i2 & 1` flag first and the `(i2 & 19) != 18` condition second, so that order matters. The recompose lambda is stored by assigning the scope's `d` field, and it still receives the original `i`. The ToggleableBox call moves to the components package. The Base64 failure message is built through string helpers, and it should still read "Base64 decode fail : " followed by the exception message, but I want to confirm that.

`DefaultState` comes off the implements list. Its import now points to the relocated package, so I need to check whether anything else in the file still uses it, or whether the import can simply go. The other implementations of `SoLoaderRecoveryHandler`, and the callers of `handleDeleteSurroundingText`, probably need the same type changes.

Tests should pin down the following. Deleting with a collapsed selection widens over every masking span it touches, and it returns false when the editable is null, when a length is negative, when the selection is missing or not collapsed, or when no masking span overlaps. `recover` returns true and survives a lock failure. FAQ items get zero-based positions, only index 0 gets the true flag, and an empty input gives an empty list. Missing JSON keys decode to null, and a missing `sessionData` becomes "". The DecodeException message text stays the same.